In the search toolbar, results keep piling up across searches: each customer or product search adds its page-1 results on top of whatever the previous search left in the list, so stale entries from earlier queries show up alongside new ones. Each search should show only the results of that search. A failed customer search also fails silently, which makes problems hard to diagnose, so the error should at least be logged.

Right now `items` is declared without an initializer, and both `getSearchedCustomerList` and `getSearchedProductList` only ever append to it. The customer callback adds each mapped `ItemModel` straight into `items`. The product callback builds a local list and then calls `SearchToolbar.this.items.addAll`. Neither clears first, and the doc comments even say "appends … without clearing". So a second query shows the first query's results plus the new ones. The customer `onError` has an empty body, so failures just vanish.

The fix is to clear the shared list in each success callback, before new results go in. In the customer path I clear before the loop. In the product path I clear right before `addAll`, because the local list is the one that gets filled in the loop and the field isn't touched until then. I'm clearing in the callback rather than when the request is sent, so the old results stay on screen until the new ones arrive. I also initialize `items` to a new `ArrayList`, so `clear()` and `add` never hit a null field if a callback runs before anything else has set it. Logging via `TextHelper.getInstance().logError(error)` in the customer `onError` makes failures visible. The doc comments need updating to say "replaces".

Edge cases: an empty response now leaves `items` empty. For customers, `refreshResults(false)` still shows the NoItem error. For products, `refreshResults(true)` hides the list. If `customers` is null, iterating it would still throw; I'm leaving that alone. A test should run two searches in a row and check that the list holds only the second search's results.